In the waypoint detail screen, pressing the system back key while the reason panel is open only switches back to the default panel. Pressing the panel's own cancel button does more. Back should behave the same as that cancel button, so the two ways of leaving the reason panel give the same result.

Right now handleBack switches on panelMode. In MAP mode it returns false so the activity handles back. In REASON mode it calls showDefaultPanel and returns true, just like the PHOTO case. The reason panel already has a cancel path, onReasonCancel, which is probably wired to its cancel button. That path likely does more than swap panels, for example dropping a pending state change or clearing the reason input. By going straight to showDefaultPanel, the back key skips that cleanup, and the screen can end up in a different state than after pressing cancel.

I'll have the REASON case call onReasonCancel. Copying its steps into handleBack would let the two paths drift apart again. I also need to check that onReasonCancel ends on the default panel, or on whatever panel is correct, so back still returns true with a visible panel. The doc comment needs updating to say this. PHOTO stays as it is. A test should open the reason panel, press back, and assert the same resulting state as pressing cancel.